When a scanned barcode is passed to the web page as an "ean-found" event, its value goes into the JSON payload unquoted. Barcodes with leading zeros, letters or other characters produce invalid or altered JSON, so the page gets the wrong code or nothing at all. The EAN should reach the page exactly as scanned.

Right now both places that fire "ean-found" build the payload with String.format("{\"ean\":%s}", ...) and insert the raw string. One is onEanScanned, when the current URL already equals the studio list URL. The other is the deferred path, where eanCode was stored and gets sent once the list page has loaded. Because nothing quotes the value, a numeric-looking EAN becomes a JSON number, which loses leading zeros and can lose precision on long codes. Anything with letters or quotes is simply invalid JSON. The receiving page probably expects a string.

I'll encode the value with gson.toJson, which produces a properly quoted and escaped JSON string. I prefer that to writing \"%s\" into the format, because it also handles embedded quotes and backslashes. I need to confirm a gson instance is available as a field in this fragment. Both call sites have to change together so the two paths send the same payload. A test should check that an EAN with a leading zero, and one containing a quote, arrives as the exact string in valid JSON.